Two central classes carry misspelled names: the activity base class is called BaseAactivity and the per-type news list fragment is called IntlNewsFagmnet. The typos spread to every activity that extends the base class, to the main screen's fragment setup and to the tests, which makes the code harder to read and search. The classes should be renamed to their intended spellings without changing how anything behaves.

Every activity (MainActivity, AppStartActivity, NewsDetailsActivity, WebViewActivity, VideoDetailsActivity) extends BaseAactivity, which holds the shared loading dialog. MainActivity builds its tab pages with IntlNewsFagmnet.newInstance using the types "673", "674", "0", "681" and "122". The only problem is the spelling, so I'm doing a straight rename to BaseActivity and IntlNewsFragment. I'm not adding aliases or deprecated shims, because these are app-internal classes with no outside callers. The checked-in ButterKnife injector is named after its target class, so it has to move to IntlNewsFragment$$ViewInjector. If its name didn't match, ButterKnife would probably fail to find it at runtime. I also rename the local variable inside newInstance. The "type" argument key stays exactly the same. Other references still need a look, probably the manifest entries and any layout or string that names these classes.

In the main screen test I only update the import, the instanceof check in the tab/page assertion and the activity built for the tab bar test. What the tests check doesn't change. The expected order of page types must stay identical: InlandNewsFragment's simple name, then the four type strings, then VideoNewsFragment's simple name, then "122". That confirms the rename didn't disturb the pages.